The view binding classes, ContainerBinding among them, implement an unclearly named interface, `z2.a_2`, and expose their root through a method called `b()`. Callers and tooling that expect the standard AndroidX `ViewBinding` contract and `getRoot()` cannot use them. Make them conform so they work as normal view bindings.

Today ContainerBinding implements `z2.a_2` and overrides `b()`. That method switches on `layoutType` and returns the root view: a CoordinatorLayout for 0, a LinearLayout for 1, and a FrameLayout for any other value. The name gives no hint of its purpose, and code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The same pattern appears in the other binding classes (TextItemBinding, CtaBinding, ProductDetailBinding and more), so the fix has to be uniform. I make each class implement `ViewBinding` and rename `b()` to `getRoot()`, which is the interface's only method. The switch body and its behaviour stay exactly as they are.

I could keep `a_2` and add an adapter, but that leaves two parallel contracts. Every caller of `b()` or user of `a_2` elsewhere in the project still needs a look and will have to move to `getRoot()`. Some class comments, such as those in ButtonRowBinding and PriceButtonRowBinding, still mention b() and should probably be updated. A test should check that `getRoot()` returns the expected root type for each `layoutType` value, including the fallback value.